The account settings screen cannot be wired up against its view model yet. The fragment discards stale one-shot messages by giving the view model fresh LiveData holders when its view is torn down. It also needs to start the account operations: loading the user information, loading the visitors search settings, changing the mail address, changing the password and deleting the user. Today the holders cannot be replaced, and the view model offers the fragment no way to start these operations. Both should be possible, so the screen builds and each action posts its outcome to the matching LiveData.

Right now every result holder in AccountSettingsViewModel is declared with val: invalidTokenEvent, errorMessage, mailChangeMessage, userInformation, visitorsSettings, passwordChangeMessage, deleteUserResult, successMessage and settingsMessage. The fragment assigns new MutableLiveData instances to several of these in onDestroyView, so it cannot compile against them. The view model owns a scope built from Job() plus Dispatchers.Main, but it exposes nothing the fragment can call to begin work. The fragment's onCreate already calls viewModel.fetchUserInformation(), and that has nothing to bind to.

I will make the holders var instead of keeping them val and clearing their values. Clearing a value still counts as an emission, so a newly attached observer would receive it. Swapping in a new object is the only way a recreated view starts with nothing pending. Replacement is also harmless for work still in flight, as long as the suspend helpers read the field when they post rather than caching it at launch. They probably do, since they take the view model itself, but I still need to check.

For the operations I am adding thin methods: changeMailAddress, changePassword, deleteUser, fetchUserInformation and fetchVisitorsSettings. Each one launches on the existing scope and hands the view model to the suspend helper that does the work: changeMailAddress, changePassword, deleteUser, fetchInformation and fetchVisitorsSettings. Other screens use viewModelScope or a callable coroutine class, as ChangePasswordCoroutine does, but this view model already has its own Main-bound scope. Because the helpers set LiveData values directly, keeping the work on the main dispatcher matters. I need to check that the helpers' signatures and parameter order match, especially the three password strings. I also need to confirm the scope is cancelled when the view model is cleared.

One edge case is the fetch in onCreate: it can finish before onViewCreated attaches the observer. LiveData keeps the last value, so the observer still gets it, as long as nothing replaces the holder in between. Repeated taps on an action simply launch parallel jobs, and I am not guarding against that here. Tests should check three things. First, fetchUserInformation delivers to an observer attached afterwards. Second, a value set before onDestroyView's replacement does not reach the next observer. Third, changePassword passes the old, new and confirmation passwords through in that order and posts to passwordChangeMessage.